Paragraph rows in this list, and the rows of the other chapter, section and paragraph lists, keep piling up zoom listeners as the user scrolls. Each time a row is shown it starts following the zoom setting again without dropping the earlier subscription. Recycled rows stay subscribed, and every zoom change touches more and more text views while memory grows until the screen closes. Each row should follow the zoom value once, only while it is on screen, and still resize immediately when zoom changes.

Today `bind` in `ParagraphViewHolder` calls `zoomViewModel.zoom.observe(viewLifecycleOwner)` with a fresh lambda every time. LiveData sees each lambda as a new observer, so a holder that is bound ten times has ten observers. They all stay attached until `viewLifecycleOwner` is destroyed, and they all call `setTextSize` on the same `tvDescription`. Nothing detaches them when a holder is recycled. To fix it I give each holder one `zoomObserver` field, created once, that sets the text size on its own `tvDescription`. Bind passes that observer to `observe`. LiveData ignores a second `observe` call with the same observer and the same owner, so rebinding is harmless. The owner here is always the adapter's `viewLifecycleOwner`, so the exception LiveData raises for a different owner should not come up.

I remove the observer in `onViewRecycled`. This adapter serves more than one row type, so the override takes a plain `RecyclerView.ViewHolder` and only acts on a `ParagraphViewHolder`. The other adapters that follow zoom get the same treatment with their own typed holders. A newly registered observer still receives the current value as soon as the owner is active, so rows come back at the right size. A test should bind a holder several times and check that only one observer is registered, that recycling removes it, and that a zoom change still resizes bound rows.